Area-detail screens load a banner and a native ad through entry points whose names don't say which kind of ad they load. The ad base classes also read the ads-free preference differently from the app-open ad path. I want clear banner and native naming, and one ads-free check everywhere, so an ads-free purchase reliably hides banners.

Today the banner path in BannerAdActivity, and the similar banner and native base classes, read the ads-free flag with getRoutePref2().getBoolean("key-ads_free") or getRoutePref().getBoolean("key-ads_free"). RouteApplication and AppOpenManager read the same key with getBooleanPref. Two accessors for one flag invite drift, so I'm moving all ad base classes to getBooleanPref. That includes AdLoaderFragment, AdLoaderBaseFragment and BannerAdFragment. The guard logic itself stays as it is. If the frame is null, ads are disabled, or the user is ads-free, a non-null frame is set to GONE and emptied.

The banner entry point attachAdFrame becomes loadBannerAd, pairing with loadAd2 becoming loadNativeAd in AdLoaderFragment. A screen like AreaDetailActivityZ2T2 then reads clearly when it passes its native and banner placement flags. Every caller of the old names has to be updated. MainMenuFragment calls attachAdFrame on a different base class, which still needs a look. A test should pin down that with key-ads_free set, the banner frame is hidden and emptied.